The repository interfaces for auth, deep links, init and live play are imported from several unrelated short packages across the codebase, so one type ends up referenced under different paths. All of them should be imported from the single data.repository package, so that builds and Dagger wiring agree on one type.

This module's imports pair the co.valmetro.evlera.data.repository implementations, such as InitRepositoryImpl and PlaybackRepositoryImpl, with interfaces taken from a bare repository package. Elsewhere, LivePlayRepository is imported from video, live, liveplay, data and repository, depending on the file. That scatter probably means the bindings and their consumers do not agree on one type. I am pointing AuthRepository, DeepLinkRepository, InitRepository and LivePlayRepository at co.valmetro.evlera.data.repository, next to their Impl classes, instead of adding aliases or keeping duplicate interfaces. LanguageSetRepository and UploadRepository still come from repository, and this change leaves them there.

Every consumer has to move too: the Dagger factories, the use cases, WTvVideoPlayerSource, and the module that also remaps PreferenceQualifier and ScopeQualifier. GetLiveVideoInfoUseCase needs to call requestLivePlayInfo rather than getLivePlayInfo. Any remaining old-package references still need a look. A test should check that the graph compiles and that each use case resolves to the bound implementation.